The test for pressing sync while a sync is already running leans on the start-up sync that Home begins after a login. It never presses sync twice and never checks how many messages appear. It should show that a second tap only says "正在同步", shows exactly one message, and still syncs the event.

Right now aSecondSyncWhileOneRunsOnlySaysSo sets NotificationState.pendingCount to 0 and starts SocialHomeActivity. It asserts that unreadFlag is already set, taking that as proof the start-up sync is running, then taps schedule_sync once. So the one tap is the "second" sync, and the test depends on the start-up sync still being in flight at that moment. It also does not check whether the tap shows more than one message.

I want the test to own both syncs. I set pendingCount to -1, which probably keeps Home from starting a sync by itself, though that needs a look. I let the app run 200 ms so start-up work settles, then tap the button twice in a row. The second tap must show "正在同步", and ShadowToast.shownToastCount() must be 1, so the first tap shows no message and the second tap does not start a real sync. After that I wait for unreadFlag to clear and check the server holds only "开会". The unreadFlag assertion goes away, and so does the unused assertTrue import.